The add-camera flow decides a lot with bare integers. The connection mode is 1 for cable, 2 for Wi-Fi, 3 for SIM and 4 for 4G. The add mode is 1 for home and 2 for street. The router mode is 1 for wired and 2 for wireless. Only scattered comments explain what these numbers mean, so reading or changing the info screens and the SIM connection logic is error-prone. A swapped number silently shows the wrong image or sends the user down the wrong path. I want these checks to read by meaning, with behaviour exactly as it is today.

Right now `InfoScreenEnum` chooses images, step lists and navigation targets by comparing navigation args against literals. `CAMERA_CONNECT_STEP1` treats `cameraConnectionMode == 2` as Wi-Fi for its image, its steps and its next destination. The step that follows it, and the connection-error entry, send mode 1 to the wired serial-number screen. `SD_CONNECT` treats `cameraAddMode == 2` as the street camera for both its image and its step list. Only the doc comment on `CAMERA_CONNECT_STEP1` says what 1 and 2 mean. The reader has to carry the rest of the meaning in their head.

`SimCameraConnectionViewModel` has the same problem, and worse. It checks `cameraConnectionMode == 4` for the 4G title and `== 3` for the `mvn` flag and the private-camera metrics. Its failure-metric branching nests add mode 1/2 inside router mode 2 inside connection mode 3, and router mode 1/2 inside add mode 1/2 for the other connection modes. Comments such as "Mode 3 is the private-camera path" are standing in for names. Fixing only the info screen would leave the two places disagreeing in style, so I want to do both at once.

I'll use named values in the shared screen package, one group each for the add mode, the camera connection mode and the router connect mode. Both files can import these. The navigation args still carry these modes as they are today, and they are passed straight through to the generated Directions calls. So the named values have to compare equal to whatever the args hold now. Probably that means plain integer constants grouped under a name, not a real enum that would force changes to the nav graph and every Directions call. Converting the argument type is a larger change I don't want mixed into a readability cleanup. The values must keep exactly the current numbers: wired 1, wireless 2, SIM 3, 4G 4, home 1, street 2, router wired 1, router wireless 2.

Router mode and camera connection mode both have a "wired" and a "wireless" value at 1 and 2. Keeping them in separate groups stops someone comparing a router mode against a camera-connection constant and getting a match by accident, which is exactly the kind of mix-up bare numbers allow. In the view model, the `when (routerConnectMode)` statement has no else branch today. If the branch labels become constants, a value outside 1 and 2 still matches nothing, as it does now. If the constants are `const val`, they work as `when` branch labels without any other change.

The `== 2` and `== 1` checks in `InfoScreenEnum` are not symmetric. `CAMERA_CONNECT_STEP1` tests for wireless and falls back to wired for anything else. The serial-number branches test for wired and treat everything else as the alternative. I'll keep each condition's direction as it is so that modes 3 and 4 still land where they do today. The remaining numeric comparisons in the view model's street branch, in `getConnectionPath` and in `isPrivateCamera` need a look too, so that the file ends up consistent.

A test should pin the constant values to the integers above, since any drift silently changes routing. It should also check a few `InfoScreenEnum` outputs. `CAMERA_CONNECT_STEP1` with connection mode 2 should give the Wi-Fi image and steps, and with mode 1 the wired ones. `SD_CONNECT` with add mode 2 should give the street image, and with mode 1 the home image. On the view-model side, `mvn` should still be true only for mode 3.